On Android 7.0 and later, the step where BocPayment opens the downloaded APK for installation fails because the app hands the system installer a raw file path. Installation should work on newer devices and keep working on older ones, so users can finish installing.

Right now the install method sets the file to mode 644 with chmod, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and points it at a file:// URI made from apkFile. From API 24 on, passing a file:// URI outside the app raises FileUriExposedException, so startActivity never reaches the installer. The fix for 24 and above is to hand over a content URI from the support library's FileProvider, built from the context's package name plus a ".crm.fileprovider" suffix. The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read it. Below 24 I keep the file:// path, because those versions don't throw and FileProvider gains nothing there.

That authority only works if a provider with the same name is declared in the manifest, with a paths resource that covers the folder apkFile sits in. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check the manifest and resources. I'm keeping the chmod call, since pre-24 devices probably still depend on it. A test should check the URI scheme on either side of API 24 and confirm the read-grant flag is set.